Robolectric tests of the app behave differently from a device, and state leaks from one test to the next. Retrofit callbacks run on OkHttp's worker threads instead of the main thread. FileProvider also keeps roots built from an earlier test's data folder, so later tests that share files resolve to stale paths. The per-test reset should make each test start clean and run callbacks on the main thread, as on a device.

The per-test reset plugin, in onSetupApplicationState, already clears leftover singletons by reflection: the MWContext job queue, UrlUtils' urlCache, and RSPPulseFilter's instanceMap. Two gaps remain. Retrofit picks its Platform once, when the class loads, based on the "java.vm.name" property. Under the JVM that name is not "Dalvik", so enqueue callbacks run on OkHttp threads rather than being posted to the main looper, as on a device. My fix is to set the property to "Dalvik" and force retrofit2.Platform to initialize through ResetAppState's class loader. I restore the old value in a finally block so nothing else sees the fake name. A missing class is a setup error, so ClassNotFoundException becomes an AssertionError. This is probably cheaper than wrapping every Retrofit call site. It does assume the Platform class has not loaded before this hook runs, which still needs a look.

The second gap is FileProvider's static sCache, which maps each authority to roots made from a previous test's data folder. I clear it, skipping it if the field is absent or still null. A test should check that a downloaded file opens through FileProvider with the right content after another test has already used it. A second test should check that Retrofit callbacks land on the main looper.